In the cloud upload code the preset and theme upload methods are wired crosswise: the preset upload stashes the file as a theme and the theme upload stashes it as a preset. Each should reach its own stash endpoint so names mean what they say and future callers don't misroute files.

Right now the preset upload method, the one whose comment admits it is "the preset upload method, yet it calls stashThemes", sends its stream to api.stashThemes. Meanwhile uploadThemeFile sends to api.stashPresets. The scene list's export currently calls uploadThemeFile, so it only lands on the preset endpoint because of this crossing. Renaming the public methods would leave the crossing in the body, and keeping the crossed bodies with a comment is what already causes confusion. So I'll point each method at its matching endpoint (stashPresets for the preset upload, stashThemes for uploadThemeFile) and drop the apologetic comment. The try-with-resources stream handling and the cleaner callbacks stay as they are.

Fixing the bodies flips the meaning for every existing caller. The scene list export in SceneListBase has to switch to uploadPresetFile so it still ends up on stashPresets. Any other caller of either method still needs a look, because its net behaviour changes too. A test should pin down that uploadPresetFile hits stashPresets and uploadThemeFile hits stashThemes. It should also check that the cleaner still runs on success and on failure.